The session endpoints return different shapes for the same session. The list, get-by-id and renew endpoints blank the token on every session except the caller's own. The current-session endpoint returns the plain session representation. We want every session endpoint to return the same representation as the current-session endpoint, without a special case that depends on which session made the request.

Right now `SessionController` routes list, get and update through a private `createSessionDto(session, currentSession)`. That helper builds `SessionDto.create(session)` and then calls `setToken(null)` whenever the session's id differs from the caller's session id. `respondWithAccountSession` skips the helper and uses `SessionDto.create` directly, so the same entity serializes differently depending on the endpoint. The fix is to call `SessionDto.create` everywhere. The list can pass `SessionDto::create` as a method reference, and the helper can go. I could instead have moved the id comparison into `SessionDto.create` itself, but then that factory would need to know about the caller. That keeps the very caller-dependent special case I want gone.

In get and update, `currentSession` is still needed, because it supplies the account id passed to `mSessionService.getSession` and `renewSession`. Those parameters stay; only their use for masking goes. I should check whether `SessionDto.setToken` has any other callers once the helper is gone. In `SessionControllerTest`, the list test loops over sessions asserting the token is the caller's or null, and the get test calls `assertNull(read.get("token"))`. Both now contradict the intended behaviour, so they come out, along with the unused `assertNull` import. The remaining assertions still pin down the session count, that the other session's id appears in the list, its `expiresAt`, and renewal.